The audio detail screen's code is harder to read than it should be. It calls a method named for a "current index" on the comment fragment when what it actually passes is a course id. The share callback's parameters are named arg0 and arg1. Some local strings are built and never used, and a timestamp is put into a temporary it does not need. Please clean these up so the names say what they mean and the dead code is gone. The screen's behaviour must not change. This is part of a wider readability pass across several screens.

In the refresh branch of the root fragment, the code calls setCurrentIndex(courseId) on the AudioCommentFragment at position 2. That method stores its argument as courseId, resets page to 1 and reloads the comments. Its own doc comment says the argument is stored as the course id, so the name is misleading. I'm renaming it to setCourseId on the comment fragment, with the parameter renamed to match, and updating this caller. This should probably be its only caller, but I'll search the project before renaming. The body stays the same: it assigns courseId, sets page to 1, and calls loadComments(MSG_REFRESH).

The rest is local tidying. The UMShareListener's onError takes SHARE_MEDIA arg0 and Throwable arg1, and onCancel and onStart take SHARE_MEDIA arg0; I'm renaming these to platform and throwable. In handleMessage, strMsg concatenates "接口调用成功" with the parsed string and is never read. The playback-state handler builds a similar unused msg string. Both can go, because they are pure string concatenation with no side effects. In the progress-saving method, dateFormat only holds DateUtils2.nowDateTime() for one call, so I'm passing that call inline to PlayRecordPrefs.saveCourseProgress. It is still evaluated once, after the playIndex guard, so the timing is unchanged. I'm not pulling the share listener or handler into separate classes. That would widen a rename-only change.

In the same pass, the comment fragment gets named request and result codes instead of literal numbers. Sibling screens also get clearer local names, with the same aim. What needs checking afterwards is behaviour. Reloading audio detail data for an existing page set should still refresh comments for the new course from page 1. Sharing should still log the error text on failure. Saving progress should still record the current item id with type 2 and the current time. A compile check catches any missed caller of the old method name.